The injector interface for TaskManagerFragment is the odd one out. It sits in the app.listeners2 package and is named as a component. Its siblings for the other home fragments live in app.home with an Injector suffix. It should be brought in line so the injection contracts are consistent and easy to find.

FragmentComponentBase implements a long set of per-fragment injector interfaces: HomeFragmentInjector, ListTaskFragmentInjector, RewardedDialogInjector, TemplateFragmentInjector and others. Among them, TaskManagerFragmentComponent is imported from app.listeners2. It declares only injectTaskManagerFragment(TaskManagerFragment), which is the same shape as its neighbours. Nothing about it justifies a different package or suffix. The name suggests a component when it is really just an injector contract, and that is misleading. I will move it into app.home as TaskManagerFragmentInjector. I will keep the method signature unchanged, so the fragment-level implementation probably needs no edits beyond the type it implements.

Renaming alone is not enough. Hilt_TaskManagerFragment imports the old type and casts generatedComponent() to it in inject(), so that import and cast must follow. Any other reference to app.listeners2.TaskManagerFragmentComponent still needs a search, and so does whether anything else remains in that package. The compiler will catch stale references. Beyond that, a check should confirm that TaskManagerFragment still gets its dependencies injected at runtime through the renamed cast.